If the app moves to the background while a phase change happens, the screen swap is silently dropped. The router's phase then no longer matches the fragment on screen, and the user comes back to a stale screen. The visible fragment should always follow the current phase, even when the change happens in the background.

Right now `show` in `AppRouter` returns early when `supportFragmentManager.isStateSaved` is true, because a plain `commit()` would throw `IllegalStateException` at that point. The comment already admits the catch: `go()` has already updated phase by then. So any transition fired while the activity is stopped leaves the old fragment in `root_container`, and the two never resync. The bailout exists only to avoid the exception, so I keep the transaction and switch to `commitAllowingStateLoss()` only when state is saved. Every other case still uses `commit()`, so we keep its strictness during normal use.

The accepted risk is that if the process is killed before resuming, the restored state may not include the last swap. That seems better than a guaranteed mismatch. Other callers of `phase` probably need a look. A test should move to a new phase after `onSaveInstanceState` and check that the new fragment is present on resume and that nothing throws.